Removing employees from a Firm updates only the Firm's employee list. Each removed Person still points back to that Firm, so the two sides of the association disagree. Removing one employee or all employees should also clear the Person's back-reference to the Firm.

Right now `_employeesRemove()` just replaces `_employees` with a fresh empty list. `_employeesRemove(val)` converts to a `MutableList` if needed and calls `remove(val)`. Neither touches the Person's `firm` side, so the reverse link goes stale. For the no-argument form I want to route through the existing `_employees(Person, boolean)` setter with a null value and `false`. That setter is probably where replacing the collection already severs the reverse side for the old members, but I still need to confirm it does that and handles a null value cleanly. Reusing it is better than copying sever logic into this method.

For the single-element form I call `val._sever_reverse_firm(this)` only when `remove` returns true. That way a Person who was never an employee keeps whatever firm it has. Tests should check three things. After clearing, every former employee's firm is empty. After removing one, only that Person's firm is cleared. Removing a non-member changes nothing on either side.